When a guest activity is started for a result and then finishes, the activity that asked for it never gets a usable answer. Any data Intent set with setResult is dropped, and only a bare result code is passed along, if anything is passed at all. Apps that pick a file, contact or photo and read the returned Intent in onActivityResult therefore get nothing. Finishing an activity should carry both its result code and its result data back to the caller, and the caller should receive them in onActivityResult just as it would outside the container.

Today the client walks up the parent chain to the outermost activity, reads its resultCode, and calls the service's finishActivity with the token and that code. It never reads resultData, so the data Intent is lost before it leaves the process. The send is also guarded by "not yet finished", and the same flag is set after sending. By the time this path runs, the platform's own finish has probably already marked the activity finished, so the guard likely skips the send entirely. Separately, the client's finishActivity(token) drops the local record and calls the service, but nothing on that path reports the result.

My plan is to read both resultCode and resultData from the outermost activity and pass them to a widened finishActivity(binder, resultCode, resultData) on the service. The guest service forwards both to its lifecycle handler. I will drop the finished guard and still set the flag afterwards. To avoid sending twice, I rely on the record: finishActivity(token) runs the chain send first and then removes the record, so a later call finds no record and sends nothing. That order matters, because the send needs the record to exist. updateActivityState reuses the same remote call to report a state rather than a result, so it passes null data. On the receiving side, the client needs an entry point that hands a requestCode, resultCode and data to the live activity through ActivityThread's sendActivityResult. It should do nothing when the token has no record or the record has no activity. The code that decides when to call it, and the lifecycle handler's use of the data, probably live elsewhere and still need a look.

A test should start an activity for a result and finish it after setResult(code, intent). It should check that the caller's onActivityResult gets the same request code, result code and Intent extras. It should also cover a finish with no result set, and check that finishing twice reports the result only once.